Several Android classes still spell out fully qualified names inline. CatalogFragment uses android.widget.TextView, android.widget.ImageView and com.evlavo.rdhome.SessionManager, and ProductDetailActivity, DealProductAdapter and FcmManager do the same for Button, Intent, Context, Log and others. This clutters the code and is inconsistent with the short names used right beside them. These references should use plain simple names, with behaviour left exactly as it is.

In CatalogFragment the cart badge field is declared as android.widget.TextView, while the sort sheet already declares tvTitleDefault and the other titles with the plain TextView. So TextView is probably already imported and the long form is just noise. The three check-mark views use android.widget.ImageView. fetchCartCount builds a com.evlavo.rdhome.SessionManager by full name. None of this changes behaviour. It only makes the file harder to scan, and a reader may wonder whether a second TextView or SessionManager type is involved.

I'll switch each reference to its simple name and make sure the imports cover it. ImageView needs an import if one is missing. SessionManager needs one unless this fragment already sits in com.evlavo.rdhome, which I still need to check. The risk is a name clash, for example another SessionManager or a custom ImageView in a package that is already imported. If a clash exists, the full name has to stay at that spot. The same sweep covers the sibling classes: ProductDetailActivity's Button, ImageButton, View and Intent, DealProductAdapter's Context and Intent, and FcmManager's Log calls. The logic stays the same, including the guest and logged-in check before getCart. No new test is needed beyond a clean build and the existing behaviour, because the compiler catches any missing import.